The position-category bottom sheet (JalmeDorDialogFragment) and its sibling picker dialogs no longer match the shared list adapter and the dialog window-config helper. They need to build against those APIs again. Behaviour must not change: the sheet dismisses, passes on the chosen position category, and sizes its window as before.

Right now the fragment sets `adapter.isMultiSelect` as a property. It treats the click listener's item as already typed and passes it straight to `onItemSelectedCallback`. It hands `items.orEmpty()` to `updateItems` and calls `applyWindowConfig(dialog)` as a free function. The adapter probably now exposes multi-select through `setMultiSelect`, gives `Any?` to its click listener and takes an untyped `List<*>`. `applyWindowConfig` is probably an extension on the dialog, since the working-field picker now imports it under an alias. The fixes follow from that. I call the setter and cast the clicked item to `KycDictionary.PositionCategory` before invoking the callback. I view the observed items as `List<*>?` and keep `orEmpty()` so that null still shows an empty list. I call `dialog.applyWindowConfig()`.

I could make the adapter generic again and avoid the casts, but that is a larger change across every picker. The other pickers take the same cast-at-the-callback approach: `WorkingField`, `SearchableItem`. The order of dismissing before the callback stays as it is. If a wrong type ever reaches the listener, the cast throws, so a test should check that the callback receives the selected `PositionCategory`. It should also check that a null list shows empty and that the window config is still applied.